The timezone picker dialog fragment still casts the result of every findViewById call to the target view type, for the toolbar, the search close button, and the two text views in each list row. These casts are redundant and cause lint and IDE "redundant cast" warnings. They should go, as part of the same tidy-up in the chat fragment, while behaviour stays exactly as it is.

In TimeZoneFragment, onCreateView looks up the Toolbar through view.findViewById with ViewIds.toolbar. The search setup takes the close button from searchView.findViewById with androidx.appcompat.R.id.search_close_btn. The row view holder fills nameView and gmtView from ViewIds.primary_text and ViewIds.secondary_text. Each result is cast explicitly. Since the project uses androidx and a modern SDK, findViewById is probably the generic form that returns the type inferred from the assignment target. That makes every cast noise, and tooling flags it. The chat fragment is getting the same cleanup for its consent dialog, attachment preview and alert message view, so I want this file to match.

I'm removing the casts and leaving the declared types as they are: Toolbar, ImageView and the TextView fields. Inference then picks the same type, and the checked cast still happens, now inserted by the compiler at the call site. So a wrong view type would still fail at runtime, and a missing id still gives null, the same as before. Switching to view binding is a larger change than this cleanup needs. No other code has to change. No behavioural test is needed beyond confirming that the module compiles and the dialog still inflates, shows the toolbar title, and hides the close button.